The view binding classes, TextOnlyBinding among them, inflate layouts and look up child views by hard-coded numeric resource IDs such as 2131558622. Those numbers can go stale whenever the resource table is regenerated, and they tell a reader nothing about which layout or view is meant. The bindings should refer to their resources by name, so the code stays correct and readable.

TextOnlyBinding.inflate currently calls inflater.inflate with the literal 2131558622, with attachToRoot false. It then checks that the result is not null, casts it to TextView, and uses that one view for both root and contentView. A raw integer like that stays correct only as long as the generated resource IDs never shift. If a resource is added or renamed, the call can quietly inflate the wrong layout, and the TextView cast can then fail at runtime. The fix is to use the symbolic R.layout.text_only constant from com.telrenia.android.localnews.R, which needs that import. I prefer this to keeping the numbers with comments beside them, because the compiler resolves the constant and keeps it in step with the layout.

The same replacement is needed across the other bindings, such as ItemHeaderBinding2, ItemEmptyBinding and ItemReplyBinding, for both their layout IDs and their R.id lookups. Nothing else in this class changes: the null check, the cast and attachToRoot false all stay as they are. A test should inflate TextOnlyBinding and check that root and contentView are the same TextView and that getRoot returns it.